When getServiceWrapper cannot get a service wrapper, the exception it builds and throws is held in a local variable named "msm". The name says nothing about what it holds and slows readers down. It should have a plain, conventional name, with no change in behaviour.

In the generic catch block of getServiceWrapper, the code builds a ProjMgrException with the key EXM_SPRT_GUI_CANT_GET_SERVICE_WRAPPER, the type, the BEANNAME resource string and className. It then appends e.getMessage() with addArg and throws it. The local holding this exception is called msm, and its meaning is unclear. I am renaming it to ex, the usual name for an exception. This belongs to a wider cleanup of unclear or misleading names across the project, such as parameter and local renames in the content, dialog and filter classes.

The rename is the whole change here. I could also attach e as the cause, or stop passing its message as an argument. Either would change what callers and logs see, so I leave both alone. A null e.getMessage() is handled exactly as before. The earlier EXM_SPRT_GUI_SERVICE_NOT_REACHABLE path and the retry logic below the catch are not touched. A test only needs to confirm that the thrown exception still carries the same key and argument list, ending with the cause's message.